Our Robolectric tests tap views through four separate "touch" helpers: one in the other-tabs host, one in the reminder host, and private copies in the start test and the reminder place test. They differ in where the finger lands, how long the press lasts and whether the screen is then given time to settle. Tests should share one tap that behaves the same everywhere, so results don't depend on which copy a test picked.

Today OtherTabsHost.touch finds the view's position on screen, presses and lifts at its centre 80 ms apart, then calls AppHost.pass(2000). ReminderHost's copy presses at (1,1) for 50 ms and passes 2000 ms. StartTest's private copy presses at (1,1) for 50 ms and lets no time pass. ReminderPlaceTest's copy presses at (1,1) for 10 ms and only idles. I want the OtherTabsHost version to be the one tap, because aiming at the centre from the real on-screen location is the most realistic and the 2000 ms settle covers the screen slides. It belongs in AppHost next to pass, not in OtherTabsHost, since reminder and start tests have nothing to do with the other tabs. OtherTabsHost then loses its SystemClock and MotionEvent imports, and openTab calls the shared tap.

Callers change too. The tests that statically import the tap from OtherTabsHost switch that import to AppHost, and the private copies go away. StartTest and ReminderPlaceTest now get an extra two seconds after each tap where before they got none or only an idle. That probably only helps, but any timing-sensitive assertion in the reminder tests, and ReminderHost's own callers, still needs a look. The existing suites passing unchanged is the check I need.